The activity-level tests for the Unity bridge need to run a voice room end to end the way the SDK tests already do. That means a fake server, a second phone sending voice, samples written to the audio track, and a SystemClock.sleep that really sleeps. Today all of that is private to the SDK's voice room test. The peer, its socket and its send method are package-private. The sleeping clock shadow is a nested class of that test. Other test classes cannot reuse any of it, so they would have to duplicate it.

At present VoiceRoomTest declares SleepingClock as a nested static shadow of SystemClock. It extends ShadowPausedSystemClock and turns sleep(ms) into a real Thread.sleep, restoring the interrupt flag if interrupted. The test points its @Config at VoiceRoomTest.SleepingClock. Peer, the fake second phone, is a package-private static class. Its socket, constructor and sendVoice are package-private too. AudioPathTest.WrittenTrack.written is likewise package-private. MainWWActivityTest lives in another package and now wants to import AudioPathTest, SleepingClock, VoiceRoomTest and VoiceRoomServer. It also reads WrittenTrack.written from a played() helper. As things stands it can reach AudioPathTest and VoiceRoomTest, but not SleepingClock by that name or WrittenTrack.written.

I am moving SleepingClock into its own top-level class in com.prinodor.sdk, since the other test imports it by that name. A shadow that more than one test class registers reads oddly as a nested member of one of them. Once it is gone from VoiceRoomTest, the Implementation, Implements and ShadowPausedSystemClock imports become unused and should go. The @Config line will refer to SleepingClock directly. ShadowSystemClock and ShadowAudioRecord stay imported because the test probably still uses them elsewhere. For Peer I open up only what a caller outside the package needs: the class, its socket, the constructor taking a room name, and sendVoice. The signals queue and id stay package-private. The same reasoning makes WrittenTrack.written public.

The new SleepingClock class must behave exactly like the nested one: a real sleep, with the interrupt flag restored. The voice-room tests probably depend on real time passing while SDK threads sleep. The existing VoiceRoomTest cases should pass unchanged after the move. The activity test should be able to register SleepingClock and WrittenTrack in its own @Config. It should open a Peer on the room, send packets, and see samples reach WrittenTrack.written within its wait loop.